In RegisterActivity, the field holding the register button image is named loginView, even though it is bound to R.id.registerView and belongs to the registration screen. The misleading name makes the code harder to read and maintain. It should be named after what it actually is, with no change in behaviour.

RegisterActivity declares a private ImageView called loginView. In onCreate it assigns it from findViewById(R.id.registerView) and attaches the click listener that drives registration. So the field is the register button, but it carries a login name. That was probably carried over from a login screen, and anyone reading the file could assume it navigates to login. I'm renaming the field to registerView so it matches the layout id it binds to. I considered a more descriptive name such as registerButton, but mirroring the resource id keeps the lookup obvious.

The field is private, so the only references are inside this class: the declaration, the assignment, and the setOnClickListener call. Those are all that need updating, and nothing outside the file depends on the name. The layout id, the listener body and the typeface setup stay as they are. No new test is needed beyond confirming it compiles and the register tap still triggers the same onClick handler.